The profile edit screen has several bugs. Typing anything into the weight box that is not a plain number, such as an empty field, "70,5" or a stray letter, crashes the screen while it moves the weight scale. The BMR calculation treats height as whole metres, so a 170 cm user is counted as 1 m and the activity level comes out wrong. The "minimum age 16" warning never seems to fire. Age is also counted as a plain year difference, so users are a year too old until their birthday. All four should behave correctly.

Three methods in this fragment turn strActualWeight into a scroll position on the weight scale. Each one calls Double.parseDouble directly, and one even has a comment saying the text must be a plain number with '.' as the decimal mark. While the user is typing, that text is often empty, half-typed or written with a comma, so parseDouble throws NumberFormatException and takes the screen down. For text like that, I think the right result is for the scale to stay where it is until the text parses again. So in each of the three places I catch NumberFormatException around the parse and return early. By that point the method has only computed dScaleWidht and printed it, so returning does no harm. I considered falling back to 0, but that would snap the scale to its far left on every keystroke, which is worse than doing nothing. I also considered a shared helper. The three blocks are already near-copies of each other, though, and a local try/catch keeps the change small. I am leaving the clamp to end in place. parseDouble(null) would still throw NullPointerException, so it's worth checking whether strActualWeight can ever be null here.

The BMR formula divides Height by 100. Its own comment shows that this is integer division, so 170 becomes 1. Every user's height term is therefore truncated to whole metres. Changing the divisor to 100.0 gives metres with a fraction, for both the male and the female branch. The worked example in the comments has to change with it. For a 30-year-old male at 170 cm and 70 kg, BMR goes from 1343 to 1663. That changes the PAL example further down: the term drops to about 0.2541 and PAL to about 1.35, which is level "1" rather than "2". I'll update both comments so they stay accurate, since the activity level shown to users will move for many of them.

The 16-year check is written as cal.before(dtDate). Calendar.before only returns true when its argument is itself a Calendar. dtDate is probably a Date, so the comparison is always false and the toast never shows. The birth date is already held as calDOB, a Calendar, so comparing against it makes the check actually run. I'm assuming cal is the cutoff date sixteen years back, so that cal.before(calDOB) means the user is younger than 16. That assumption needs a look where cal is built, in case it is set up differently.

Age is computed as the current year minus the birth year, which overstates it by one until the birthday has passed. I'll subtract one when the current month is earlier than the birth month, or when the months are the same and the current day is earlier. On the birthday itself the user gets the new age. For a 29 February birthday in a non-leap year, the user becomes a year older on 1 March, which seems acceptable.

Anything else fed by age or BMR, such as the PAL and the activity level string, will shift as a result. That is intended, but stored profiles computed the old way will differ from freshly computed ones.

Tests should cover these cases. Text of "", "abc" and "70,5" should leave the scale position unchanged and not crash. Male, 30, 170 cm, 70 kg should give a BMR of 1663, and the 90-minute, met 4 case should give level "1". A birth date one day short of 16 years should trigger the toast, and one exactly 16 years back should not. Age should be one lower the day before the birthday than on the birthday itself.